In SetItemView, the visibility of the second bottom separator (setItemBottomSep2) is set from an unclear local variable named padding, which only happens to be 0. The code should say plainly that the separator is visible when showBottomSep2 is true and gone otherwise, so readers and future edits don't depend on that coincidence.

Right now the constructor declares a local int padding set to 0 and never changes it. Later it picks the visibility of setItemBottomSep2 with a ternary that yields View.GONE when showBottomSep2 is false and padding otherwise. A comment explains that padding is 0, which is View.VISIBLE. So the behavior is correct, but it depends on a misleadingly named variable that has nothing to do with padding. The comment is also the only thing tying the value to its meaning. If anyone ever reused or changed padding, the separator would quietly get a wrong visibility value.

I'll use View.VISIBLE directly in the ternary, drop the now-unused local, and remove the comment because the code says the same thing. Behavior doesn't change, since View.VISIBLE is 0. Nothing else in the constructor reads padding, so removing it is contained. A small view test could inflate the view with showBottomSep2 true and false and assert the separator is VISIBLE or GONE.